Several generated XMLBeans interfaces in this package resolve their schema types through handles that no longer match the compiled type-system resources under sCD7185BD48765DFD6A1BE9ACBAF9FD58. ProductIdentification and its sibling types should resolve correctly against the current resources, so the factories create and parse the intended types again.

ProductIdentification's static type field asks the type system loaded from its own class loader, named schemaorg_apache_xmlbeans.system.sCD7185BD48765DFD6A1BE9ACBAF9FD58, for the handle "productidentification2941type". Every factory method reads that field. If the handle is not present in the current resources, the type is wrong or missing, and every Factory call built on it fails. The suffix in the handle is probably tied to the schema compilation. So the right fix is to use the handle that the current resources hold, "productidentification0993type". Renaming the type system or hand-building a SchemaType would not help, because the type system name is shared across the package and the resources remain the same.

All interfaces that share this type system have to move together. These include ProductName, ProductInformation, ProductMiscellaneous, ProductCode, ProductType, ProductTypeVersion, ProductVendorID, FWVersion and HWVersion. ConnectorServicesDocument also gains its own document-level type field. Other generated classes probably need a look too. A test should check that each type resolves without returning null and that its Factory can parse a small sample document.